The cellar cards in the wine list only let you take a bottle out. Minus records it as drunk, but there is no way to put a bottle back in or add one from the card. Cellar count changes also stay on the device. They are recorded locally but never reach the server, so a later sync can bring back the old count and the user loses bottles they adjusted. The cards should let users add bottles as well as remove them. Every count change should be kept in the cellar history and saved to the server, so the numbers survive a sync.

Today `WineListAdapter` wires only the minus icon, through `ActionClickListener` with code 4, plus the count, which opens the history through `MultiClickListener`, and the action icon, which opens the card's menu. The shared count update stamps the date on a `UserCellar` entry, inserts it into the local DAO and sets the count text. Nothing after that tells the server, so local and remote `user_vintages` drift apart, and the next sync probably overwrites the local count. There is also no handler for `cellarAddIcon` on the card, so a user cannot add a bottle at all.

For the add side I want the plus icon to call the same `updateCellarCount` path that minus uses. It would take the current count from `holder.cellarCount` plus one and pass `CellarHistoryType.add`. That way the history entry, the count text and any later side effects stay in one place and don't get copied. Parsing the count from the TextView is a bit indirect, but it matches what the card already shows, and the local write happens in the same method.

For the server side, the natural place is the end of `updateCellarCount`. There I enqueue a `SaveUserVintageJob` for the user vintage on the `JobQueue`, so every add or remove is sent. Putting it there, rather than in each click listener, means minus, plus and any other caller all stay in sync. I am passing `Boolean.FALSE, Boolean.TRUE` as the job's two flags. I still need to check that the job really sends `cellar_count`, because that is the field the test will look for. The job is queued, so it runs asynchronously, and any test must wait for it instead of reading the server straight away.

Edge cases: several quick taps each queue their own job. If jobs can run out of order, the server might end up with an older count, and that deserves a look at how the queue orders work. Removing down to zero, which the menu path does when it takes all bottles out, should also reach the server and not leave a stale positive count.

The existing test, `drinkingABottleShowsInTheHistoryWhoseNoteIsKept`, wrote a fake `userId` into preferences and only removed a bottle. Since jobs now talk to a server, the test has to run against a real session. I'll add a `ServerRule` as a JUnit `@Rule`, log in with `ApiClient.login`, start a `SessionManager` session, and take the user id from `CoreApplication.getUserId()`. The owned vintages need ids the test server knows about, so I switch to Chardonnay (1002) and Cabernet (1001) and rename the test `bottlesInAndOutShowInTheHistoryWhoseNoteIsKept`. The card order and the menu step are updated to match: Cabernet's card goes, Chardonnay stays.

The test should pin down the following. Tapping plus twice and minus once on Chardonnay leaves the count at "2". `ServerRule.waitFor` polls the server's `user_vintages` table until vintage 1002 has `cellar_count` 2, which proves the change reached the server. Clicking the count still opens `MyCellarActivity`. That history shows three entries, two of type "add" and one drunk, and the note flow afterwards keeps working.